When a vehicle is removed from the garage, the owner manual plugin currently throws away the stored manual. It marks the OM document, and for a ZIP manual the LI document, as failed even when their files still read fine, and a stale manual is only cleared and never fetched again. The offline update prompt has a similar gap: its download button deletes the cached files and reloads as if nothing had ever been stored. The stored manual should instead be opened, with only the parts that no longer read marked failed. A stale or updated manual should be downloaded again from where it originally came from.

In the vehicle-removal path, the plugin checks `manualsUtil.isStale()`. When the manual is stale, it calls `clearFile` and `markLoaded(false, OM, type)` and then returns, so nothing is downloaded. When it is not stale, it calls `markFailed` for OM, and for LI as well on a ZIP manual. The result is that a perfectly good manual is recorded as failed, and a stale one is simply forgotten. The update dialog's `UpdateDownloadListener` deletes both the ZIP and PDF copies and calls `loadManual(true)`, so the user goes through the same path as someone with no stored manual.

The underlying cause is that nothing records where a manual was downloaded from, so neither path is able to fetch it again. I'll give ManualsUtil a per-document URL, stored under a `URL_` key through `keyFor`, with null clearing it. The presenter's `downloadManual` will record the OM and LI URLs before it starts downloading. With that in place, ManualsUtil can handle the rest itself. `prepare` deletes the files through a ManualFileManager and then clears the stored times. `download` builds a ManualDownloader and extracts a ZIP, or copies a PDF to `getOwnerManualPdfFile` after making sure its directory exists, and can open the result afterwards. `open` tries to read the PDF, the LI index or the OM index, depending on the type, and marks the document loaded or failed.

I'm putting this in ManualsUtil rather than routing the plugin through the presenter, because the plugin reacts to a garage event and has no presenter or view. The presenter's `loadManual(true)` is what the dialog used before, but it starts over without a stored manual, and that is exactly what I want to avoid. The presenter gets its own `downloadAgain`, which restores `fileType`, `fileUrl` and `lightsUrl` from storage and reuses `downloadManual`, so the progress UI still shows. I set `urlProvider.manualsUtil = this` before resolving paths. That is probably how the provider finds the current vehicle's files, but I need to confirm it.

For edge cases, a missing URL marks the document failed instead of attempting a download. Downloader errors go through the same failure callback. `open` catches `ManualFileException`, `IOException` and `IllegalStateException`, so a missing index or an unresolved path ends up as failed rather than crashing the removal flow. In `downloadAgain`, if either the file type or the OM URL is missing, I mark OM failed only when a type is known, and then fall back to `loadManual(true)`. Manuals downloaded before this change have no stored URL, so they take the fallback.

The plugin switches to `prepare`/`download(false, …)` for stale manuals and to `open` for OM and LI. The dialog calls `downloadAgain`, and the fragment's comment gets updated to match. The prefetch test should open the interactive manual, delete the `li` folder under the manuals directory, and then remove the other vehicle. After that, the Bolt's `FILE_TYPE_ZIP` should still be true, `LAST_MODIFIED_ZIP` should still be present, and `CACHE_VALID` should be true. `LIGHTS_LAST_MODIFIED` should be gone, because the lights document no longer reads.